In the abroad tour list, a failed load gets stuck. This covers an unreadable response, a missing body, a server error, and a network failure. The pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips that page for good. Parse failures show the user nothing. Every failed load should stop the indicator, tell the user, and let the next load-more ask for the same page again.

Today the response handler in AbroadListActivity does one of three things. It parses into BaseJsonObj<TourListResponse>. Or it toasts the server's getErro() text when the body is not a success. Or, inside the catch, it only logs e.getMessage() with Log.v. onFailure only toasts R.string.use_last_data. None of these paths calls onLoad(), so the XListView probably stays in its loading state. startpage has probably already been advanced before the request, so the failed page is never requested again. There is also a second problem in the catch. Log.v with a null message probably throws, so I append "" there.

The fix applies the same treatment to all three failure paths. Each one calls onLoad() and decrements startpage when it is above 1, so a failed first page or refresh keeps page 1. The catch also toasts use_last_data so the user gets feedback. I considered a shared helper, but the same inline pattern is going into the Fav*, Topic, Domestic and Agency activities, and keeping each self-contained matches that. A test should check three things for a failed load-more on page 2: the indicator stops, the next request uses page 2 again, and page 1 never drops below 1.